In the People tab, a person whose name contains a slash, such as "爸/妈", cannot be opened. Renaming works and the new name shows on their page and back in the list, but tapping that name does not open their page. Any name a user can save should open that person's page.

Renaming saves the name, and "爸/妈" appears on the person's page and in the list after going back. Tapping that list entry should lead to the page with the more-options button. It most likely fails because the person's name goes into a navigation route as a raw path segment. The slash then splits it, so the route matches no destination or passes a shortened argument. I need to find where that route is built and where the argument is read back. Then I can either encode it on the way in and decode it on the way out, or key navigation on something that cannot hold such characters. The second is sturdier if the screen can look the person up that way. Whichever I choose, other reserved characters like "?", "#", "%" and spaces should survive too, not just the slash.

The test should follow the user's path through the real app, not call the view model. It opens Grandma's page, taps rename and replaces the text field's contents with "爸/妈", then saves. It waits for the new name, goes back, waits for it in the list and taps it. It then waits until a node with the more-options content description exists, which proves the detail page actually opened. That needs `performTextReplacement` imported.